When a link is opened from a context that isn't an Activity, LinkHandler wipes out any flags the intent already had while making it launchable outside an Activity. Links that request specific launch behaviour lose it. Only the new-task requirement should be added, and existing flags kept.

In LinkHandler, both launch paths build an intent and may put a bundle into its extras. When the context is not an Activity, they then call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the intent's whole flag set. Any flags set earlier, whether by the caller or by the link parsing that built the intent, are dropped silently. The only thing this spot needs is to ensure NEW_TASK is present so startActivity works from an Application or Service context. The fix is addFlags, which ORs the bit in. Other new code in the project, such as ButtonClickListener and DownloadScheduler.openApp, already uses addFlags in the same way.

The Activity-context branch is unchanged because no flag is touched there. Both LinkHandler paths need the same edit. A test should start a link from a non-Activity context with a pre-set flag, for example CLEAR_TOP, and check that the launched intent carries both that flag and NEW_TASK. It should also check that from an Activity context the flags stay exactly as given.